The stock-in detail screen is unreliable. When an order has no bottle list in the response, loading stops partway and nothing tells the user. Both action buttons may also show before the data arrives, even for orders that should not offer them. Buttons should appear only when the loaded status allows them, an order with only products should still work, and a failed load should tell the user.

Right now the success branch of the detail request sets `intentData = data.getBottle()` and then checks `data.getBottle().size() < 1 && data.getProduct().size() > 0` to choose between the left and right buttons. When the server omits the bottle list, that `size()` call throws. The surrounding catch is empty, so the rest of the branch is skipped in silence. Until the status check runs, the buttons keep whatever visibility the layout gives them. That is probably why both can show while loading, and why they stay that way after a failed load.

I'll default `intentData` to an empty `ArrayList` when `getBottle()` returns null, and base the check on `intentData`. A missing bottle list then counts as "no bottles", which is what the check means, and `intentData` can be passed on later without a null check. In the init code, just after the button views are looked up, I'll call `setVisiable(null)`. I expect that helper shows the given view and hides the other, so passing null should hide both until the status is known. I still need to confirm it handles null. The empty catch will show a "数据加载失败" toast, so a null product list or a malformed response is visible to the user. Tests should cover status "1" with a null bottle list and some products (left button shows), status "1" with bottles (right button shows), and a non-"1" status (neither button shows).